Some Robolectric tests open the account settings choice dialog and then act on "the latest dialog". A page's loading dialog can show after the choice dialog. When that happens, the test grabs the wrong dialog and fails, either on the cast or because the list is wrong. The tests should reliably get the choice dialog that is actually showing, so they stop being flaky.

Today AccountJobsTest and MineJobsTest call ShadowDialog.getLatestDialog() and cast the result to the appcompat AlertDialog to reach its ListView. Tapping setting_account brings up that AlertDialog. A page can then put up its own loading dialog, so "latest" may be that loading dialog instead, and the cast or the list access breaks. I plan a small shared helper on AppHarness. It walks ShadowDialog.getShownDialogs() and keeps the last entry that is an AlertDialog and still isShowing(). That skips non-AlertDialog loaders and anything already dismissed. It returns null if nothing matches, which surfaces as a clear failure at the call site. A harness helper is better than repeating the filtering in each test.

Both tests switch to the helper and drop their ShadowDialog imports. While I'm here, WalletToolsNewsJobsTest's openMine gets a waitFor on rl_integral being shown, so the list is laid out fully before items are tapped. The tests should pin down that the item clicks land on the settings list even when a loading dialog shows later.